The "my feedback" screen needs test coverage for two things. First, the list of past feedback should span the full width of the page instead of being narrower. Second, a user with no feedback should see the page title "我的反馈" and an empty-state message "暂无反馈记录", and the back control in the title bar should close the screen. Without tests, these could break without anyone noticing.

The existing flow test opens FeedbackMineActivity with an intent and waits for the drop-down list view to become visible. It then checks the content and reply text of the first row. Nothing checks the list's layout, so a list that draws narrower than the window would still pass. The first addition is a width check inside that test: once the list is visible, the width of feedback_content_drop_down_list_view should equal the width of the window's decor view. That is the simplest observable form of "as wide as the page" under Robolectric.

The second test covers the empty case. It builds the activity with no intent extras, which probably means there is no feedback to load, and waits for feedback_mine_feedback_empty_layout to become visible. It reads the first child of that layout as a TextView and expects "暂无反馈记录". It then looks up feedback_title_top_layout, expects the title "我的反馈" in its first child, clicks feedback_top_title_main, and asserts that the activity is finishing. Reading children by index ties the test to the layout order, which is acceptable because the layout XML is fixed. I need ViewGroup imported for the casts. I still have to confirm that assertTrue is already imported and that waitFor drains the main looper so the empty state actually appears.